Each app module's Robolectric tests carry their own copy of the same support helper: starting the test backend, signing in, finding a list adapter, waiting for a condition, posting seed data. The copies are drifting apart, and fixes must be made in several places. The organization-chart and task tests in the common module should use one helper shared across modules, the same one the OA tests move to. They should also take the signed-in user's id and name from the app's own stored session, not from constants kept in the helper. Test behaviour and assertions must stay the same.

Right now SingleTeamOrganizationTest relies on CommonTestSupport for every piece of plumbing. It uses startBackend and signIn in setUp, adapterOf to reach the department and person recyclers, waitUntil to poll until the tree loads, and post to seed the department tree. It also uses userId() and the USER_NAME constant to build the "self" entry in forbid_select and the top-level member record. The OA module has a parallel OaTestSupport with its own startBackend, signIn, waitUntil, settle, USER_ID and query helpers. These are two implementations of the same thing, and any backend or sign-in change has to be made in both.

My plan is to point this test, and TaskTest in the same module, at a single com.brarerix.TestSupport. MeetingTest and the renamed OaTaskTest move to it in the same step. The calls map across with the same names: startBackend, adapterOf, waitUntil and post. So the body of the test keeps its shape and only the class it calls changes. I could instead make CommonTestSupport delegate to the shared class. That would keep two names for one thing and leave the drift problem half solved, so I am switching the callers directly.

Identity needs more care. The old helper exposed userId() and USER_NAME as values it chose itself. The app, though, reads the current user from SharedUtils. If the test builds "[team,team,userId]" and the member record from a constant, and sign-in ever stores a different user, the forbid-select check (selectStatus 2) and the name assertion would compare against the wrong person. So I read SharedUtils.getUserId() and SharedUtils.getUserInfo().getUserName() after sign-in. That way the seed data and the assertions follow whoever the session actually holds. For this to work, the shared sign-in must populate both the user id and the user info in shared preferences. If getUserInfo() returned null, the test would fail with a null pointer instead of a clear message, so I need to check what signInWithTeam stores. getUserId() comes back as a string, and the seed data needs a number, so I keep the Long.parseLong around it, as TaskTest also does.

I use signInWithTeam rather than a plain sign-in. The organization tree is seeded under a generated team id and opened with that teamId, and both the task and meeting flows probably assume the user belongs to a team. I still need to confirm that the user this sign-in creates can read a tree posted for an arbitrary team id. The test picks a fresh team id on each run with 800000 plus nanoTime modulo 100000. It seeds a company node with the signed-in user and one 研发部 child containing 王研发, and none of that changes.

Several other places change along with this. The imports swap CommonTestSupport for TestSupport and SharedUtils. TaskTest in the same module gets the identical treatment. On the OA side, the listOf/query pair collapses into get plus onlyRecord, which absorbs the old "exactly one result" assertion. The leader picker there also becomes a shared pickPerson. Whether the per-module support classes can be deleted depends on whether any other tests still use them, and that still needs a look.

The tests should keep pinning the same behaviour. The tree lists exactly one department named 研发部. The first member is the signed-in user, and selectStatus 2 marks that user as forbidden to select. Searching "王" within the shown department returns exactly 王研发. Passing with the shared helper shows that the consolidation preserved what the tests actually exercise.